The start screen misbehaves in two cases. When the system interrupts the storage permission request, onRequestPermissionsResult gets empty results and the app crashes. When the cropper returns an error (result code 96), nothing happens and the user gets no feedback. The start screen should ask for the permissions again after an interrupted request and should tell the user when an import fails.

Under request code 100, onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request delivers empty arrays, so that read throws. I'll check that the array is non-empty before reading it. An empty result then goes down the same path as a denial, which already brings the dialog back while either permission is missing. I'd rather send it there than return early, so the user is asked again. I'll also update the comment above the switch to say that an interrupted request has no results. In onActivityResult, the resultCode 96 branch pulls the error out of UCrop.EXTRA_ERROR and then does nothing with it. I'll show a long Toast with R.string.import_error there. This probably needs the Toast import and the string resource to exist, which I still have to confirm.

Tests should call onRequestPermissionsResult(100) with empty arrays and assert that a new dialog is showing. A second test should deliver a crop error and assert that the latest toast text equals import_error and that no activity is started.